When I open a saved topology snapshot and then click the tree's expand/collapse links, the page falls back to the current topology and the snapshot is lost. Tree navigation should stay on the snapshot that was opened, so users can browse a baseline without it switching to live data.

Right now getTopologyID looks for the snapshot name in two places: the request parameter CHILD_TOPOLOGY_ID, which the opening link supplies, and the display field, which the form supplies. The tree's turner links, such as TreeTurnerHref, submit neither of these. They carry only the jato.pageSession, so the ID comes back null and the page renders the topology now. The fix is to record the resolved ID in the page session while the page is being displayed, next to the existing setDisplayFieldValue call, and to read it back as a third fallback. I am not threading the parameter into every tree href, because the page session already travels with those links.

The order matters. The explicit request parameter and the form field still win, so choosing another snapshot overrides the stored one. The empty-string-to-null normalisation stays the same. The test should load the page with topologyID=baseline, take its page session, and hit a tree turner link with only that page session. It should then check that the baseline content (array00) still shows.